The method that copies the raw audio resource into the audio folder is named as if it copies a video. That misleads anyone reading or calling it. It should carry a name that says it handles audio, and every place that calls it should use the new name.

The method carries the doc comment "Copies the raw resource into audioFolder under tempAudioName", and it allocates a byte buffer to write that file. Its name, copyRawVideoToStorage, says it deals with video, so the name and the comment disagree. In this class it is called in two places. One is the permission-result handler, which copies files because onCreate skips copying when permissions were missing at start. The other is the onCreate path guarded by hasStoragePermissions(). I am renaming it to copyRawAudioToStorage and updating both call sites. The body, the call order and the permission gating all stay the same.

The method is public, so other classes might call it. I still need to search the whole project for copyRawVideoToStorage, and also check reflection or XML references, so nothing breaks. Since behaviour does not change, a successful compile with no remaining references to the old name is the main check.